When the JDBC type is changed in the connection section, the defaults for the newly chosen type should be filled in. This depends on the previous type still being in the model when that logic runs, which does not happen today. An empty selection also leads to an error. Switching types should fill in the defaults reliably, and clearing the selection should do nothing.

Right now, bindJdbcType first binds the jdbcType viewer to BC_CONNECTION__JDBC_TYPE through bindCustomViewer. Only after that does it add the selection listener that calls changeJdbcType. The binding's listener was registered first, so it probably fires first and writes the new type into the BCConnection. By the time changeJdbcType reads the connection, the previous type is gone, and any logic that compares the old and new type, or that decides which defaults to replace, sees the wrong value. I'll register our listener before calling bindCustomViewer, which should make it run while the model still holds the old type. I'll also update the comment so the reason for the ordering is clear.

changeJdbcType also calls toString on getFirstElement without any check. An empty selection, such as when the viewer is cleared, returns null. I'll return early in that case. A test should change the type and check that the defaults match the new type. It should also push an empty selection and confirm that no exception is thrown.